PostActions declares its coroutine scope with the unclear type name f2.d_2, and the unit value it returns with E1.p_2. Neighbouring classes in the package, such as ActionRunner, ClickActions and CoroutineTask, are moving to the readable kotlinx CoroutineScope and Unit types. PostActions should follow the same convention so its purpose is clear at a glance. Its behaviour must stay exactly the same.

PostActions stores a scope, a JSONObject and a LoadController, plus an int kind. The four-argument constructor takes the kind explicitly, and the three-argument one fixes it at 2, the LoadWorkout path. invoke() copies the fields into locals, switches on the kind, and returns E1.p_2.a as its unit value. Every mention of the scope, in the field, both constructors and the local in invoke(), uses f2.d_2. That hides the fact that this is just a coroutine scope, and it no longer matches ActionRunner, ClickActions and CoroutineTask, which are switching to CoroutineScope.

I'll change the declared type in all four places rather than casting at the point of use. The field and constructor types are what readers and callers see. The constructors are public, so every call site will need to pass a value typed as CoroutineScope. I still need to check those sites, along with the helpers invoke() hands the scope to.

For the return value, I keep the value E1.p_2.a and only declare the local as Unit. This file gains no import for Unit, so I need to confirm that the name resolves in this package and that E1.p_2.a is assignable to it.

A test should build PostActions through both constructors, check that the three-argument form gives kind 2, and check that invoke() still returns the same unit object and passes the same scope onward.